Several player fields have names that misstate what they do. The flag that the first rendered frame sets reads as "paused". The ticker that saves progress every 10 seconds reads as hiding controls. The one-second position ticker reads as a retry. Readers misjudge the stall check and the handler cleanup. The names should match the behaviour, and behaviour must stay unchanged.

Today onRenderedFirstFrame sets activity.paused = true. onPlaybackActive then stops the player with an error when `paused` is still false, which means no frame has been drawn yet. Kind 0 of PlayerTicker saves progress and reschedules itself on controlsHandler every 10000 ms, but it is called hideControlsTask. The other kind records getCurrentPosition into lastPositionMs and reposts itself every 1000 ms on retryHandler, yet nothing in it retries. I'm renaming by meaning: firstFrameRendered, progressHandler/progressTicker, and positionHandler/positionTicker. A behavioural refactor is out of scope. The ticker kinds and delays stay exactly as they are.

In this listener, onIsLoadingChanged still clears every pending message with removeCallbacksAndMessages(null). It reposts only while loading and not live, so only the handler and task names change. The activity fields, the cleanup in finishWithResult and onDestroy, the postDelayed at startup, and the PlayerTicker doc and reschedule calls all have to be renamed together. Any other reference to the old names still needs a search. A test should pin two things: the error stop when no first frame arrives, and the fact that loading toggles leave at most one position tick queued.